Our Robolectric job tests repeat the same boilerplate in many places. Several suites fetch the next started activity and assert its class by hand, sometimes through private copies such as `searched` in HomeJobsTest. `awaitToast` is also defined twice, once in JobTestBase and once in ExtrasJobsTest. Each of these checks should have one shared definition, so all suites behave the same and future tests stay short.

Right now JobTestBase's `next` gets the next started intent, asserts that it is not null and that its component class matches, and then builds and sets up that activity. Tests that only want to inspect the intent, without launching the screen, can't use it. So ConsultJobsTest has its own `started`, HomeJobsTest has `searched`, and the Wealth, Cart, Projects, Orders and Mine tests inline `getNextStartedActivity` with an assertEquals. Some of these copies skip the null check, so a missing launch fails with a NullPointerException rather than "nothing started". `awaitToast` lives in JobTestBase, but ExtrasJobsTest extends AppTestBase, so it keeps a private copy.

I'll split `next` in two. A protected `started` in JobTestBase does the lookup and both assertions and returns the intent. `next` then builds the activity from that intent, so there is one check path. The unchecked suppression on `next` looks unnecessary, so it goes. `awaitToast` moves up to AppTestBase so both hierarchies share it, along with the ShadowToast import. Then I delete the local helpers and replace the inline checks. The existing extra and flag assertions should pass unchanged, which will confirm behaviour is kept.